The view binding classes, TeamPosterCardLayoutBinding among them, refer to their layout and child views by raw integer resource IDs such as 2131559139 and 2131363048. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, so an inflate or lookup can reach the wrong resource or fail. The bindings should refer to their layouts and views by symbolic resource names. They should keep working after resources change and be reviewable by reading them.

Right now TeamPosterCardLayoutBinding.inflate passes the literal 2131559139 to the inflater. bind assigns literals to id before each ViewBindings.findChildViewById call: 2131363048, 2131363053, 2131363054 and 2131363582. The labelled missingId block stops at the first null and reports whatever id last held. The literals are the cause of the problem: they are frozen values from one build of the R class. Any resource added or removed can renumber them, and nothing catches the mismatch at compile time. I will import com.alranix.drivepro.R and use the symbolic constants. The layout becomes R.layout.team_poster_card_layout, and the views become R.id.roundedImageViewA, R.id.qrcodeImage, R.id.roundedImageViewB and R.id.constraintLayout_2. The compiler then ties each reference to a real resource.

Adding named constants inside each binding class is the other option the code suggests, but it would just move the stale numbers elsewhere. Lookup order, the null checks and the RoundedImageView cast stay as they are. Only the value source changes. 2131363053 is also used as qrcodeImage in TeamQrcodePageLayoutBinding and FileShareQrcodeLayoutBinding, so those files, BrTocItemBinding, ItemNewCreateGroupBinding and probably other bindings need the same treatment, each mapped to the name declared in its layout XML. A test should inflate the layout and assert that each bound field is non-null. It should also check that a missing view still produces the error naming the right resource.